The view-binding classes look up their child views through a helper class in the `unnamed` package. They attach click handlers through a second class from that package. Neither is the Butter Knife library the project already depends on for `Unbinder`. This splits binding across two sources and hides which library behaviour actually applies. The binding classes, starting with ChannelView's, should rely on the standard Butter Knife runtime support so lookups, error messages and click handling match the library.

ChannelView_ViewBinding already implements butterknife's `Unbinder`, but its constructor fills `ivChannelIcon`, `tvChannelName`, `layoutContainer` and `ivChannelIconBg` through `unnamed.ViewFinder.findRequiredViewAsType`. Each lookup passes the source view, the id, a "field '…'" description and the expected class. Butter Knife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with this same argument shape, so here I can swap the import and the qualifier and change nothing else. The ids, descriptions and target types stay identical, so a missing or wrongly typed view should still fail with a message naming the field. The unbind method is outside this constructor and I don't touch it here.

The same move has to happen across the other binding classes. ResultActivity and VisualizerFragment also use `ViewFinder.findRequiredView`, ResultActivity also uses `castView`, and their click listeners extend `unnamed.ClickCallback` with a `doClick` override. Those should move to `Utils` and `DebouncingOnClickListener`. The debouncing base class also calls `doClick`, so the overrides carry over unchanged. I still need to check that nothing else imports the `unnamed` classes before deciding whether to delete them. A test should inflate ChannelView and confirm all four fields are non-null and of the expected types. It should also check that a missing id throws an error that mentions the field description.